The listener adapter that routes activity results, network errors and notification responses is hard to read and maintain. Local copies of `kind` and `target` use single-letter names, parameters are all called `value`, and each branch makes a redundant `dialogResult` alias. In the notification parser the three parallel lists are named `Stakes`, `stakes` and `dec` even though they hold dates, notifications and titles. The class comment also names `onError` when the method is `onErrorResponse`. I want clear, accurate names throughout so the code says what it does, with no change in behaviour.

Right now `onActivityResult` and `onErrorResponse` each start by copying `this.kind` into `a` and `this.target` into `t`, then compare `a` against a run of integer constants. Each branch casts `t` to an activity type and acts on it. In `onActivityResult` every branch also copies its `ActivityResult value` into a fresh local `dialogResult` before checking `getResultCode()` against `Activity.RESULT_OK`. The notification handler parses the response into `jSONObject`, loops over `jSONArray` with `jSONObject2`, and fills three lists. Their names don't match their contents: `Stakes` gets dates, `stakes` gets notifications, `dec` gets titles. The catch path builds its empty lists under yet other names (`Stakes2`, `date`, `title`), and `date` there actually sits in the notification slot.

None of this is a logic bug, but the names mislead. Someone checking that the adapter receives date, notification and title in the right order has to trace which list is which by reading the `add` calls, because the names suggest something else. The constructor comment also tells readers that `onError` branches on kind, and that method does not exist, so the comment points to nothing.

I'm going to rename and drop aliases, not restructure. `kind` and `target` are fields set in the constructor, so reading them directly in each branch is equivalent to the copies. The per-branch `dialogResult` alias adds nothing, so the parameter becomes `result` and is used directly, and the error parameter becomes `error`. The branches are nearly identical, and the code invites collapsing them. I'm not doing that here. Each branch casts to a different activity type. In the error path, `SubmitIdea` uses `progressHelper` while the others use `progressDialog`. Merging them would mean a shared interface on those activity classes, which reaches beyond this file. Keeping the branch structure also keeps the fall-through defaults exactly as they are: an unlisted kind is cast to `withdraw` in `onActivityResult` and to `notice` in `onErrorResponse`.

In the notification parser the lists become `dates`, `notifications` and `titles`, the parsed object becomes `json`, the array `data`, and each element `entry`. The order of the `add` calls inside the loop stays as it is, titles before notifications. That doesn't matter because the lists are independent, but I'd rather not reorder anything in a rename. The constructor call must still pass date, notification, title, which now reads directly as `dates, notifications, titles`. In the catch block I'll use the same three names. All three lists are empty there, so the old positional mismatch never changed behaviour. The catch still uses `ViewHelpers.prepareRecycler` while the success path sets a `GridLayoutManager` inline, and I'm leaving that difference alone. I'll also fix the constructor comment to say `onErrorResponse` and wrap it.

Edge cases to keep: a missing `lastNotificationId` still throws before any list is built and takes the catch path. A missing "data" key still yields three empty lists on the success path. Progress is still dismissed before parsing. Only `RESULT_OK` triggers `refresh()`. Every other file is unaffected, because the method signatures keep their types and parameter names aren't part of the contract.

A test should pin down current behaviour rather than the names. Feed the notification handler a response with two entries and check that the adapter sees dates, notifications and titles in the matching positions. Check that a missing `lastNotificationId`, or an entry missing a field, produces an empty adapter. For `onActivityResult`, confirm that `refresh()` runs only on `RESULT_OK`. For `onErrorResponse`, confirm that each kind dismisses the right progress helper and shows the connection toast.